List dividers between rows come out wrong. The thickness is whatever number the caller passes, so a value meant as something else can end up drawn as a thick divider, while the drawable's own size is ignored. Dividers should be as thick as their drawable, or one pixel when the drawable has no size. They should also be able to start after the rows' avatar column, so that list screens look right and their rows stay readable.

Today the constructor of RecycleViewDivider takes drawableId and a dividerHeight in pixels, and onDraw sets the drawable's bounds from the parent's padded edge out to the far edge, dividerHeight thick. For a vertical list the bounds run below each child's bottom; for a horizontal one they run beside each child's right edge. Nothing reads the drawable's intrinsic size. Callers probably want the divider to start after the avatar, and the only number they can pass is the thickness, so the look depends on each caller picking a sensible pixel count. I will check each call site to see what it really passes.

I'll keep the four-argument shape but change the meaning of the last integer to an inset. The thickness comes from the drawable: getIntrinsicHeight for a vertical list and getIntrinsicWidth for a horizontal one. Math.max(1, size) turns the -1 that colour drawables report, and the 0 I use when ContextCompat returns null, into one pixel. The inset is added to the start edge: to the left padding for vertical lists and to the top padding for horizontal ones. RTL layouts still start from the left. The null case only makes the thickness defined. Whether drawing copes with a null drawable still needs a look. The dividerHeight field keeps its name, so any item-offset code that uses it should now follow the drawable. I'll confirm that too.

Every caller must move from passing a height to passing an inset, usually the avatar column width or 0. A test should pin the thickness for a sized drawable and the one-pixel fallback for a sizeless one. It should also pin that the left bound (or the top bound, for a horizontal list) moves by the inset while the far edge stays put. The screen tests, which check that rows show words at a readable height, should still pass.